The fortune screens, along with several neighbouring files, call Kotlin standard-library collection helpers through opaque aliases such as f4.x_2.V, f4.x_2.T, f4.m_2.r0 and a custom f4.b_2 iterator, and they type enum entries as l4.b_2. Readers cannot tell what these calls do without tracing them. I want these call sites to use the real, named Kotlin collection and enum APIs, consistently across the files that share them, such as the category theme map. Behaviour must stay the same: the same colours per category, the same option order and the same picker options.

In this file, categoryThemes is built by calling f4.x_2.V on an array of Pairs that map each FortuneCategory to a colour. The bar chart reads a colour back through f4.x_2.T(category, map). The segment control walks SegmentOption.ENTRIES, typed as l4.b_2, with a hand-made f4.b_2(0, entries) iterator. The wheel picker turns its range into a list with f4.m_2.r0. Judging by how the results are used, these are probably mapOf, getValue, an index iterator over enum entries, and toList. Their names hide that, and the same aliases turn up in the BaZi tables, the almanac composables and the daily plan.

My fix is to call MapsKt.mapOf, MapsKt.getValue, CollectionsKt.toList and EnumEntries.iterator directly. I could wrap the aliases in local helpers with readable names, but that keeps two ways of doing the same thing. Calling the standard library gives one vocabulary across all the files. One detail to watch is argument order. The alias takes (key, map), but MapsKt.getValue takes (map, key), so every call site has to swap its arguments. That includes the other readers of categoryThemes in AlmanacComposables and DailyPlanContent. getValue throws when a key is missing, which probably matches what the alias did for a category with no theme. That is worth checking rather than assuming.

For the entries loop, the iterator from EnumEntries should yield options in declaration order. That keeps the comment "Options appear in the order of SegmentOption.ENTRIES" true. The f4.b_2(0, entries) iterator started at index 0, so that start point is worth confirming. I'm leaving the entries.getClass() null check alone. toList on the range has to keep the element order, and it should produce an empty list for an empty range. Changing the declared type from l4.b_2 to EnumEntries assumes SegmentOption.ENTRIES is already declared as EnumEntries. If it isn't, its declaration has to change too.

Tests should check three things. Each FortuneCategory must resolve to the same colour through categoryThemes. The segment options must come out in enum order. The picker options must equal the range's elements in order. A compile pass across the other files that read categoryThemes will catch any call site where the arguments were not swapped.